The hospital list and hospital search requests in SelectHospitalViewModel are not tied to the view model that starts them, unlike the other view models moving to the same pattern. They should be owned by the view model, with URLs, parameters and callbacks unchanged.

Both calls currently pass only the URL to httpGet, followed by named params, isHttpError and the data callback. The error lambda calls error, shows the message and returns false. The result is cast to ArrayList before success runs. Nothing links these requests to the view model's lifetime. The search runs on every non-empty text change, so overlapping or late responses could still reach a screen that is gone. httpGet probably now expects an owner right after the URL; I still need to confirm its signature. QuickConsultOrderListViewModel and SearchDiseaseTypeViewModel get the same fix.

I pass the view model itself rather than a global tracker like the one WorkbenchSpeedConsult creates. As a BaseLceViewModel it is the natural owner, and its lifetime matches the screen. Params, error handling and the ArrayList cast stay as they are. A test should show that both requests still send regionId and keywords, and that success and error fire as before.